An image control that is marked as a click zone does not behave like one. Taps on it are not captured by the image and pass through to whatever lies underneath. Marking an image as a click zone should make it take the taps that land on it, so clicks on the image can be handled.

Right now `setZoneClicage` only stores the flag in the generic `proprietes` map under "zoneClicage". The method that configures the `ImageView` (scale type from `modeAffichage`, image resource from the value) never reads that flag back. So the view stays non-clickable by default, and touches fall through. I'd rather keep the flag in a field on `WDChampImage`, like `modeAffichage`, and read it at the point where the view is set up. That is simpler than fetching it back from the map by string key. Whether anything else reads "zoneClicage" from `proprietes` still needs a look before I drop the put.

When the flag is false I leave clickability alone, so the existing default holds. One ordering question: if `setZoneClicage` is called after the view has been configured, the new value only applies the next time that setup runs. It's worth checking the call order. A test should confirm that a click-zone image reports clickable, and that a plain image keeps its default.